The main screen's view contract is called NodeStyleView, yet it describes the main screen: tabs, drawer, tips over a target area, and password and confirmation dialogs. Related types are misnamed the same way. The contract and its implementers should carry names that match what they do, so the code is easier to follow.

MainScreen implements NodeStyleView and hands itself to MainPresenter. The interface's own doc comment calls it the view contract of the main screen, and it declares getBounds and showTip. So the name suggests node styling when it is really about the main screen. The presenter has the same problem: its model field is typed FragmentInfo, its password check passes a PolicyCallback, and the old-theme confirm dialog uses ClearDataListener.INSTANCE. I am renaming rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

Here in MainScreen only the import and the implements clause change. The fields, the drawer listener and navigator = new MainPresenter(this) stay as they are. MainPresenter's constructor, its mView and mModel fields, and getModel need the new types. Any other users of the old names probably also need a look, so that nothing still refers to them. This is a pure rename, so a build that compiles should be enough. A test only needs to confirm the presenter still runs with a MainScreen as its view.